The home screen's view model carries counters and flags named for pets, posts, friends, likes, the user's avatar and VIP loading, but the screen is organised around badges and a top cover image. The names should describe what the home screen actually shows, and the online user should be read through the repository's shared instance.

Today HomeViewModel exposes petCount, postCount, friendCount and likeCount, a userAvatarUrl string and a vipLoaded flag, next to shopUrl, premiumSlogan and the shopLoaded, sloganLoaded and userLoaded flags. The level list is built from UserRepository.getOnlineUser() called statically. I want the counters to be shopBadgeCount, userBadgeCount, badgeCount and sloganBadgeCount, the string to be top_cover_url and the flag to be badgeLoaded. The odd snake-case of top_cover_url is unclear, but I'm keeping it because something else probably refers to it by that name. The repository lookup goes through UserRepository.getInstance(), which probably means getOnlineUser becomes an instance method elsewhere. Fields that HomeUpdateConsumer uses (user, userLoaded, shopUrl, shopLoaded, premiumSlogan, sloganLoaded) keep their names so it keeps working.

Renaming public fields breaks every reader, so layouts and bindings that use the old names still need a look. The click listeners' field becomes viewModel to match the consumer, and whatever assigns it must change too. A test should set a user, a shop URL and a slogan through the consumer and check that the loaded flags and values land on the model.